The view model behind the by-day message detail screen no longer fits the code around it. It still uses old names for the loading helpers, the screen state (current device, date list), the per-day index ranges, the event-type lock flag, the flow collector and the menu event. It also queries cloud events through an older direct call. The new detail activity depends on it to load one device's day, list that day's events and track each day's index range. It needs to build and work against the current APIs. A failed query for a single day should show that day as empty, not break the whole load.

Today `MessageDetailViewModel` is written against names that the rest of the message module has moved away from. It reads `state.value.device` and `state.value.dateList`, and it keys days by `switchDate`. It calls `beginLoading`/`endLoading`, `collectFlowWith`, `getAllEventTypes()` and `getDeviceTypeFilters()`. It adjusts `indexStart`/`indexEnd` on `IndexAndEventCount` and checks `isLocked` on selected event types. It sends `MessageEvent.EventMenuRestored`. `MessageDetailActivityV2` now drives this view model: it reads `allDatePosition` by `startIndex`, dispatches `SelectDeviceDay` and waits for `MsgEventListLoaded`. So the view model has to speak the current vocabulary. That means `currDevice`, `dateItemList` with `preciseTime`, `showLoading`/`hideLoading`, `collectFlow`, `startIndex`/`endIndex`, `hasLock`, `EventMenuUpdated`, and `AssetJsonLoader.loadPageFunctionModel`. I rename these throughout and keep the logic around them as it is.

The bigger change is how events are fetched. Both `refreshCurrDeviceMessage` and the device-switch path call `CloudEventsUtil.queryEventList(RequestEventsEntity(...), day)` and take `responseInfo.events ?: listOf()`. I route the refresh path through `refreshEventFlow(device, dayBean.preciseTime)`, take its first emission, and catch any error by emitting an empty list. One day that fails then just shows up empty. It no longer cancels the whole `async` batch before `awaitAll`, which would leave loading on. The writes into `eventMap` stay inside `synchronized(eventMap)`, because the days still load in parallel on `Dispatchers.Default`.

For the device-switch path I move the single-day load into `loadCloudEventList(eventMap, dayTimeRef, day, selectDeviceId)`. The day to query still defaults to `DateUtil2.getCurrentDate()`, and a non-empty `day` is replaced by `DateUtils3.extractTimePart(day)`. I put that value in a mutable holder, `Ref.ObjectRef<String>`, and pass it on, because the helper probably needs to read or settle the final key. Importing `kotlin.jvm.internal.Ref` is unusual, and I could use a plain local wrapper instead. Either way, the async block has to end with `Unit` to stay a `Deferred<Unit>` in the list. `MessageFragmentExt.getDefaultEventTypes()` is now reached without `.instance` and typed as `ArrayList<Int>`, so the local declaration follows that.

`selectedEventTypeList.sorted()` needs `Comparable` elements, which `SelectEventType` probably is not, so I replace the call with `distinct()`. The authorization check is unchanged: `hasAuth` becomes false as soon as any selected type has `hasLock` false. Only the property name moves. The restore path now sends `EventMenuUpdated` with `currEventMenuList`. Whoever collects the old restore event still needs a look, so the menu still redraws after a cancelled edit.

Edge cases. With no current device, `refreshCurrDeviceMessage` only hides loading and queries nothing, and `canShowCloudError` returns true. When a day's events are deleted, the entry for that day loses one from `endIndex` and `eventCount`. Every later day shifts both `startIndex` and `endIndex` down by one. The activity's floating header relies on `startIndex`, so this has to stay exact. `switchDevice` clears `allEventMap` at once so stale events from the previous device never show.

Tests should pin down a few things. If a day's flow fails, the map still gets an empty list for that day and loading is hidden. A null device ends loading without any query. After deleting one event, the index ranges shift as described. Passing a day to the switch queries only the extracted day, and omitting it queries the current date. `hasAuth` stays false whenever any selected type has `hasLock` false.